The permissions code does not build. The runnable that handles permission results refers to an activity reference field on the permission manager that the manager does not declare. The manager's own permission check calls a compat helper class that is unknown. The permission flow needs to compile and work again.

PermissionResultRunnable goes through each requested permission. A granted one goes into grantedList. For a denied one it asks ActivityCompat.shouldShowRequestPermissionRationale, passing permissionManager.activityRef.get(). After one delivery it clears activityRef and sets callback to null. PermissionManager keeps its reference in a field named mRef, probably a WeakReference, and uses it as this.mRef.get() when it checks missing permissions. activityRef does not exist, so this class cannot compile. I point both uses at mRef. I do not add an alias field, because that would leave two names for one reference, and clearing one would not clear the other.

The manager has the same kind of problem: ColorCompat.checkSelfPermission is not a real helper. It should call ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The type of mRef still needs a look. It must give an Activity for the rationale call, and any Activity also works as a Context for the permission check.

A test should confirm that the project compiles. It should also confirm that after one delivery mRef is cleared and callback is null, and that granted permissions still land in grantedList.